The contacts list screen has pull-to-refresh and load-more problems. A refresh stops its spinner before the server replies. A failed JSON parse leaves the user with no feedback. Hitting the end of the list, or a failed load-more request, still advances the page counter, so later loads skip pages, and a failed load-more never stops its loading indicator. Refresh and load-more should reflect the real request outcome and keep paging consistent.

Right now onRefresh posts a delayed runnable. It clears clist, resets page to 1, calls getBookList(page) and then calls onLoad() straight away. Since the request is asynchronous, the refresh header is dismissed before any data comes back. I move the onLoad() call into the request's onFinish, next to removeProgressDialog(), and guard it with a null check on lv_contacts. That way it runs once the request completes, whatever the result. In the JSONException catch I show a "加载通讯录失败" toast and still send message 1 to the handler. The handler then runs its normal post-load path instead of the failure passing silently.

For load-more, page is probably incremented before the request goes out. When the server returns "[]", or the request fails, that page was never actually loaded, so I decrement page in both cases. The onFailure path also needs its own onLoad() call, or the footer keeps spinning. A test should cover several things: the refresh spinner stays until the response arrives; the page number stays the same after an empty result or a failure; a retry then asks for the same page again.